The shared button components are having their parameter names unified: CustomIconButton's size parameter is becoming `buttonSize` and the tooltip parameter just `tooltip`, and some viewport state helpers are turning into properties. The toast snackbar must keep compiling and behave exactly as it does now after these renames.

The toast composable reads `AppViewportState.isWideScreenState()` as a function call and delegates `isWide` to it. Its copy button calls `copyMessage(clipboard, pesan)` inside `scope.launch`, and it passes `size = 24.dp` to CustomIconButton. In the button file, the size parameter of CustomIconButton is now `buttonSize`, `tooltipDescription` is now `tooltip`, and `isAndroidPhoneLandscapeState` is read as a property. The toast call sites have to follow along. I'll switch `isWide` to delegate to the `isWideScreenState` property. I'll pass `buttonSize = 24.dp`. I'll call `copyTextToClipboard`, which is probably the shared clipboard helper that replaces `copyMessage`. I still need to check that it is a suspend function taking the same clipboard and text.

The `tooltip` and `padding` arguments already use the current names, so they stay as they are. Behaviour should not change. A 24 dp explicit size still overrides the layout-based defaults in `effectiveSize`. The new button UI test covers the button variants, loading and disabled states, and the tooltip. For the toast itself, a useful check is that clicking copy puts the message on the clipboard and swaps the icon to the check mark.